The settings tab fragment no longer compiles against the current versions of the classes it uses. The float ad controller has moved to a different package. The float animation manager, the two-line setting item view, the city list adapter and the page-id helper have all changed their APIs. The fragment should build again and behave as before: the float ad hides while the user touches the list, the push items show their titles, descriptions and icons, and page statistics record the right source page. The privacy settings and user agreement entries should also get their visible labels.

Right now the fragment imports FloatAdController from the old floatad package. In the drawer listener's onTouch it calls showFloat(!isDown) on mFloatAnimManager. initPushView fills the three push items with named arguments title, des and imgRes. The edit-city toggle calls setEditState on myAdapterXw. onResume sets the page id through BxXtPageId.getInstance().pageId and reads WeatherDataHelper.get().currentPageSource as a property. Every one of these call sites fails against the dependencies as they stand now.

Other code already follows the new shapes. SettingCommonItemViewTwo.setItemData takes itemName, itemDes and leftRemindRes. The activities and the living item holder reach BxXtPageId through BxXtPageId.instance, calling setPageId and getPageId/getLastPageId explicitly. I'll make the fragment match rather than add compatibility shims to those classes. Shims would mean keeping two APIs alive in several places when only the callers are out of date.

For the float ad, the controller now comes from the s5 package, so I only change the import. On the manager, setAllowShow(!isDown) is the call I'll use in place of showFloat. I take it to express "the float may show unless a finger is down" instead of forcing visibility right away. That is probably the intended behaviour during a touch. It is worth a look at the manager to confirm that releasing the touch still brings the float back. For the adapter, editState is now a Kotlin property, so I assign it directly. The setCurrentDateYYYYMMDD call and the full notifyDataSetChanged after it stay as they are.

Order matters in onResume. mSourcePage has to be read from WeatherDataHelper before setCurrentPageSource("set_page") runs, as the comment there says. I keep that order and only switch to the explicit getCurrentPageSource() call. The page id is set through BxXtPageId.instance.setPageId("set_page"), the same way the add-city, help-and-feedback and feedback-list screens now do it. That keeps the last-page-id reporting consistent across screens.

The item list setup already labels version, help and feedback, feedback, and about us. The morePrivateSetting and moreUserAgree items have no labels yet, so they would show up blank. I'll give them "隐私设置" and "用户协议" next to the others. Those binding ids need to exist in the layout, so I should check it. The push-alert item keeps showBottomLine(false) chained onto setItemData, which still returns the view.

To test this, the module must compile. After that, a UI check should show that the three push items display the right text and icons and that the two new entries are labelled. Pressing and releasing on the drawer list should hide and then allow the float ad again. Switching the city edit state should flip the button text and the adapter's edit mode. A statistics check should confirm that, after arriving from another screen, mSourcePage holds that screen's source and not "set_page".